The driver card in the smallest driver-info adapter loads its images through Glide calls with cryptic single-letter names (D, y, y1). Readers can't tell what those calls do. The code should use Glide's readable public API, consistent with the other escort and safety holders, while behaving the same.

Today the adapter binds the driver face with Glide.D(mContext).load(driverFace).y(default_driver_head).y1(imageViewHead), and the badge with a similar chain that has no fallback. From the other holders I read the mapping as D to with, M0 to placeholder, y to error, y1 to into. The face request therefore sets only an error drawable, with no placeholder. The rename should not add one, or the visible behaviour would change. The badge keeps no fallback at all.

I keep the RequestBuilder cast and the two-step face load, and only swap the names, so the change stays purely about readability. This is one piece of a sweep across the escort holders, the safety tool adapters and the live-share dialog. Any remaining D, B, M0, y or y1 Glide calls elsewhere probably still need converting. A test should check that a failed face URL shows default_driver_head and that the badge still loads into imageViewBadge.